The sale ads adapter refers to RecyclerView, the swipe-refresh progress drawable, Glide and ButterKnife through unclear names such as RecyclerView.a_2, RecyclerView.x, RecyclerView.n, b_2 with a(...) and b(...), e_2.c, g, c_2 and ButterKnife.a. These do not match the public API of those libraries, so the file probably won't build against them and is hard to read or maintain. It should use the libraries' documented class and method names. Its behaviour must stay exactly the same: row types, placeholder look, date-based image caching, load-more scrolling and click handling.

This adapter serves sale ads in three row types: promoted, regular and a load-more spinner, where a null list entry is the spinner. On every bind it builds a fresh progress drawable, configures it with 5f and 30f, and starts it. For the promoted and regular rows it then loads the ad's image with a signature built from getDate(), that drawable as placeholder, and centerCrop. When attached to a RecyclerView, it registers a scroll listener and casts the layout manager to SpeedyLinearLayoutManager. Each view holder binds its views through ButterKnife, and the promoted and regular holders wire up click listeners.

The trouble is the names it uses for all of this. The adapter extends RecyclerView.a_2, the holders extend RecyclerView.x, and the scroll listener is a RecyclerView.n passed to recyclerView.a(...). The drawable is a b_2 configured through a(5f) and b(30f). Glide is reached through e_2.c(...), with a g for options and a c_2 for the signature, and binding goes through ButterKnife.a. None of these are what AndroidX, Glide or ButterKnife publish, so the file probably doesn't resolve against the real artifacts. I want each call mapped to its documented counterpart:

- Adapter and ViewHolder
- addOnScrollListener with an OnScrollListener
- CircularProgressDrawable with setStrokeWidth(5f) and setCenterRadius(30f)
- Glide.with(...), RequestOptions and ObjectKey
- ButterKnife.bind

The stroke width and center radius mapping follows the values and their order. A 5-pixel stroke around a 30-pixel radius is the usual spinner setup, and the sibling adapters use the same pair in the same order.

The repeated drawable setup and request options across adapters invite a shared helper or a common RequestOptions factory. I'm not doing that here. The goal is a straight one-to-one rename to the public API, with no change in behaviour. Extracting shared code, or moving off ButterKnife, can come later and be reviewed on its own. Keeping the structure identical also makes it easy to confirm that nothing but names moved.

A few details need care. onBindViewHolder and onCreateViewHolder must take and return RecyclerView.ViewHolder so they still override the raw Adapter methods; otherwise the @Override annotations fail. The spinner row still reads a null SaleApartment and only its own case runs, so the null-handling stays as it is. The drawable keeps being created per bind, so rows never share one animating instance. ObjectKey wraps whatever getDate() returns. Whether a null date is possible, and how ObjectKey treats it, probably deserves a look, but the rename leaves that unchanged. The SpeedyLinearLayoutManager cast stays where it is.

The same unclear names appear in ApartmentAdapter, PublicProfileAdapter and MyAdvertisedAdAdapter, plus further files. Each needs the identical mapping: imports, class bases, holder types, drawable setters, Glide chain and ButterKnife calls. If only some are fixed, the module still won't build. The Gradle dependencies for recyclerview, swiperefreshlayout, Glide and ButterKnife still need a look to confirm that the expected public classes are on the classpath.

Compiling cleanly is the first check. Beyond that, a test should:

- bind each row type and check that the placeholder is a CircularProgressDrawable with stroke width 5 and center radius 30
- confirm that the image request carries an ObjectKey built from the ad's date
- show that a null entry binds as the spinner without touching the apartment
- check that attaching to a RecyclerView with a SpeedyLinearLayoutManager registers a scroll listener that still drives load-more
- verify that a regular row reports image taps and card taps separately